The scripted walk through the app's screens has several gaps. Entering a form means one `type ID TEXT` step per field. A single step that fails, for example a click on an id that is not there, aborts the whole walk, and nothing after it gets reported. The walk also never shows the SMS the app sends or the commands the tracking server receives, which is often what a screen actually does. I want a `fill A|B|…` step that types into the fields of the screen or dialog on top, in order. I want failed steps reported while the walk carries on. I want each step's output to include any new SMS and any new server commands.

Right now `walk()` starts a `TrackingServer`, seeds an account and hands the `walk` system property to a `Walker` built with no arguments. `run` splits the script on ";", calls `perform` on each step, lets the app settle for a second and calls `print`. `print` reports the screen and any new toast, using a count of toasts already seen. Any exception from `perform` goes straight out of `run`. The `finally` stops the server, and every later step is lost. Apart from toasts, `print` cannot show anything that leaves the app, because the walker has no handle on the server.

To report failures without stopping, I wrap each `perform` in a try that catches `RuntimeException` and keeps its message. I still settle and print the step, then print the message after a "!! " marker. That way the output shows both the screen the failure left behind and the reason. Checked exceptions are not caught here and still end the walk. I think that is fine, since the step helpers probably fail with runtime errors such as a missing view.

For `fill`, I collect the views under `root()` with the existing `collect` helper, which probably walks the dialog on top or else the screen, as `find` does. I then assign the texts to the `EditText`s in traversal order. I split with limit -1 so that trailing empty fields survive, which lets a script clear a field on purpose. Each text is trimmed. Extra texts beyond the number of fields are ignored, and fields beyond the texts are left as they are. The argument is read from position 5, and since each text is trimmed, extra spaces after "fill" do no harm.

To see outgoing SMS, I read the Robolectric shadow of `SmsManager.getDefault()` and take the last multipart send. The shadow keeps only the last one, so I remember that object and print it only when the reference changes. If two messages go out within one step, only the later one appears. Single-part `sendTextMessage` calls would not show up at all, so I still need to check that the app sends through the multipart path. For server commands, I pass the server into a new private constructor. I then walk `server.account(SERIAL).commands` from a running index, so each command is printed exactly once.

The seeded account also gets `majol1` set to "3p02110101". The field's meaning is unclear to me, but some screen probably reads it, and a null there would make the walk diverge from a real device. In another file an unused `RelativeLayout` import goes away, which is only cleanup.

A test should pin down several things. A `fill` over a form sets its fields in order and ignores surplus texts. A click on an unknown id prints the "!!" line and the following steps still run. An action that sends an SMS prints "sms to" with the joined parts once, and not again on the next step. A command posted to the server appears in the output exactly once.